The utility class `HttpUtils2` has an unclear name. The "2" suggests a second or duplicate HTTP helper, but it is the one place callers go for server requests, network type and home-return handling. It should have a clear, descriptive name so callers and readers know what it is for. Its behaviour must stay the same.

Right now every background runnable in the activity and fragment packages calls `HttpUtils2.request(vo, params, -1, -1)`. Examples include the hot-words loader, search tasks, feedback submit and update checks. `CacheReader`, the download code and `BaseActivity` also use its `getNetworkType` and `onHomeReturn`. The class name says nothing about its role, and the numeric suffix hints at a sibling that readers might go looking for. I'm renaming the class to `NetUtils` rather than adding a wrapper or a deprecated alias. A plain rename keeps one entry point and leaves no dead name behind.

This is purely mechanical. Every import and static call site has to switch, including files I haven't opened yet. The log tag passed to `LogHelper.logErrorWithThrowable` should change too, so error logs match the new name. Signatures and return values stay the same, so the casts to Map, List and Special in callers are untouched. A build that compiles with no remaining reference to `HttpUtils2` is the real check. A test, if any, should confirm that `request` still returns null on failure.